The steal-mine recommendation dialog's layout includes an avatar, but the code that shows the dialog has no way to reach it. The dialog can show the recommended user's name, yet it cannot show their picture. I want the dialog's view binding to expose that avatar alongside the name, close area, close icon and go button. Then the dialog can load the recommended person's picture, as the other steal-mine and task dialogs are starting to do.

Right now `DialogStealMineRecommendBinding` holds `rootView` (a `LinearLayout`), `closeArea`, `ivClose`, `tvGo` and `tvName`. Its `bind` looks each view up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` naming the missing resource. Nothing in the class refers to `R.id.avatar`, so callers cannot touch the avatar view.

I'll add a public `@NonNull` `avatar` field of type `UiKitAvatarView`, importing it from `com.alrivio.core.uikit.view`. It goes in as a new last constructor parameter. In `bind`, I look it up by `R.id.avatar` after the existing ones, with the same break-to-`missingId` handling. I'm making it required rather than nullable so it stays consistent with the sibling views. That also matches how the related list-item and task-tip bindings are gaining an avatar.

The catch is that the layout must really contain a `UiKitAvatarView` with that id. If it doesn't, `bind` now fails with "Missing required view with ID" naming the avatar, instead of silently working. That layout probably needs checking. Because the parameter is appended, the final `new DialogStealMineRecommendBinding(...)` call has to pass `tvName` and then `avatar`, with balanced parentheses. Callers showing the dialog will then need to load the image into it.

A test should inflate the dialog layout, call `bind`, and assert that `avatar` is non-null and is a `UiKitAvatarView`. It should also confirm that the existing fields still resolve.